Presenter, view and task lookups across the map screen still carry explicit downcasts that no longer do anything. Examples are casting the result of getMainPresenter() or mainPresenter to MainPresenter, casting a weak-reference get() to MainView, and casting map lookups to UnloadLayerTask or RemoveLayerTask. These accessors and holders probably return the right types now, so the casts are just noise. They hide where a cast really matters and make the dialog and layer code harder to read. The goal is to drop these casts everywhere they are redundant, with no change in behaviour.

In the confirm-dialog click listener, the cases that reach the presenter through a ShowDialogRunnable or ErrorDialogRunnable activity still cast getMainPresenter() to MainPresenter before calling toggleBrineTia() or reading locationHandler. Likewise, the cases that hold a MainPresenter target cast MainPresenter.getViewWeakReference(...).get() to MainView. The cause is probably that these accessors now return MainPresenter and a WeakReference<MainView>, which would leave the casts redundant. I need to confirm those signatures across the project before removing anything, because if one still returns a raw or wider type, dropping its cast will not compile.

The fix is simply to delete the redundant casts. I keep the casts that still carry meaning. The dispatch on the switch index still casts the untyped target to ShowDialogRunnable, ErrorDialogRunnable or MainPresenter, because target is generic. The downcast from MainView to MainActivity before hideFabs() also stays. Widening the target type or making the listener generic would be a larger refactor than this cleanup calls for.

Behaviour must stay exactly as it is. Objects.requireNonNull(mainPresenter) still runs in case 5. The lateinit locationHandler read in case 7 can still throw before bluetoothDialogShown is cleared; I'm not touching that ordering here. The weak-view null checks still gate the layer work and hideFabs(). Removing a cast only removes a ClassCastException path that could never fire if the types really line up. The same sweep covers other call sites, including MainActionRunnable, SpeedDialListener, SpeedDialActionHandler, GpsFixUpdater, PolygonTool and LayerControlPresenter. In LayerControlPresenter, the lineStyles and polygonStyles lookups lose their task casts and are assigned to AsyncTask, and the getUseCaseFactory().get() chain loses its ServiceContainer cast. Further sites probably exist and need a project-wide search.

Compilation is the main check. A test should still pin down the observable effects. Cases 4 and 6 should call toggleBrineTia() on the presenter. Case 15 should call hideFabs() only when the weak view is still present, and do nothing once it has been cleared.